The coupons screen attaches its helper fragments by constructing a `BackStackRecord` directly. That class is internal to the AndroidX fragment library, so the code depends on non-public API that can change or become unreachable when the library is upgraded. Helper attachment should go through the supported public API and behave exactly as it does today.

In `CouponsLegacyFragment`, the code takes the child fragment manager and builds a `BackStackRecord` from it. It then adds `mReloginHelper`, `mSnackbarHelper` and the other helpers, each tagged with its class's canonical name, all in one transaction. `BackStackRecord` is the library's internal implementation of a transaction. Constructing it by hand ties us to its constructor and package visibility, which is why it is fragile. The public way to get a transaction is `fm.beginTransaction()`, which returns a `FragmentTransaction` backed by the same kind of record. So I switch to that and change the import, and the add calls stay the same.

The commit call further down should work unchanged on `FragmentTransaction`, but I still need to confirm which commit variant it uses and that no `BackStackRecord`-specific method is called. Other classes might construct `BackStackRecord` too, so a project-wide search is worth doing. A test should check that every helper ends up attached under its canonical-name tag after the fragment is created.